The data-binding change handlers compare the incoming field id against a bare literal 0 to decide whether a whole observable changed. The intent is hidden, and it breaks silently if the meaning of that id shifts. The checks should state plainly that they mean "all fields changed".

In the city-manage row binding, onChangeBeanMIsDelete and onChangeBeanMHour24 each mark their dirty bit (0x1L and 0x2L) only when fieldId equals the literal 0. Any other id returns false. The comment explains that 0 is the only id that triggers a rebind, but the code never says why. In data binding, that id is the generated BR._all constant, which signals that the whole observable changed. The home fragment binding has the same pattern in every LiveData handler. I'll use that named constant in both places so the condition reads as intended.

I could keep the literal and leave only a comment. That still couples the handlers to a magic number, so using BR._all is clearer. Behaviour should stay the same as long as BR._all is 0. That is probably true, but I still need to check it in the generated BR class. Only the condition and the comment text change; the dirty-bit values stay as they are. A test should pin that toggling the ObservableBoolean or setting the ObservableField still marks the row dirty and triggers a rebind.